The square widget card binding does not compile against the real data binding library. It imports DataBindingComponent and ViewDataBinding from a local `databinding` package instead of androidx, and its click wiring uses a `callback.ClickHandler` type that the other bindings are moving away from. I want it to build and behave like the rest: real androidx base classes, the project's generated click listener, and the abstract members ViewDataBinding requires implemented, so the card's single preview click keeps working.

WidgetItemBinding2 extends ItemWidgetSquareBinding and implements ClickHandler.ClickCallback, creating mCallback1 as a ClickHandler with source id 1 for the imagePreview target. Its ViewDataBinding and DataBindingComponent imports resolve to a package that probably does not match the androidx classes the rest of the project uses. The sibling bindings for icon rows, feedback chips and the main screen all end up on androidx.databinding and are all being switched to the generated OnClickListener with its Listener interface, so this one has to follow or the shared base types will not line up. I keep source id 1 exactly as it is, because the callback dispatch switches on that id and not on the field name.

Extending the androidx ViewDataBinding means providing setVariable and onFieldChange. Unlike IconImageItemBinding and FeedbackBinding, I have no variable ids to map here, so setVariable returns false and onFieldChange returns false for now. Whether this card needs a real widget or adapter variable through setVariable still needs a look. The click dispatch method must also match what OnClickListener.Listener declares. The icon row and feedback bindings rename it to _internalCallbackOnClick, so I should check this file's override carries that name. A test should inflate the card, tap imagePreview, and confirm the adapter callback receives the bound Widget.